The smooth-driving replay reports use field names that no longer fit the rest of the debug output. Names like recordCount, settings, targetDeltaMs, exactEntry/eventEntry, currentSensorG, currentWindow and momentumAvg are vague or carry the wrong unit hints. The IMU alignment snapshot has the same problem. I want every report, timeline entry, detected event and brake-metrics object to use clear, consistent names for the same values. The two time-point analysis helpers should stay inside the module rather than be public API. This matters because people reading replay dumps should be able to tell what each number means without reading the code.

Right now the replay tool builds its results with named arguments. SmoothReplayReport gets recordCount, settings, detectedEvents and filterStats. The two time-point reports for smooth start and smooth brake get targetTimeText, targetTimestamp, targetDeltaMs, settings, exactEntry, eventEntry and context. Each per-row timeline entry and each detected event carries currentSpeedKmh and currentSensorG. SmoothBrakeDebugMetrics is filled with currentWindow, requiredWindow, speedWindowKmh, sensorMaxG, momentumAvg, maxJerk and similar names. Several of these do not say what they hold. "settings" is really the config that was applied. "exactEntry" is the timeline entry nearest the requested time. "eventEntry" is the entry resolved for the event. The "G" suffix on the sensor fields assumes a unit that the code does not enforce, since it just passes row.sensorValue or result.sensorValue through unchanged.

The fix is a rename plus two visibility changes. I keep every computed value exactly as it is and change only the names the values are stored under. recordCount becomes totalPoints and settings becomes appliedConfig. targetTimeText becomes targetInputTimeText, targetDeltaMs becomes matchedDeltaMs, exactEntry becomes matchedEntry, eventEntry becomes resolvedEntry, and context becomes contextEntries. On entries, currentSpeedKmh becomes speedKmh and currentSensorG becomes sensorValue. The brake metrics move to buffer-oriented names (bufferSize, bufferCapacity, bufferSpeedsKmh, lastSpeedKmh). The sensor fields become sensorThreshold, hardPeakThreshold, sensorPeak, sensorAverage and sensorOverThresholdCount. The momentum values become avgDec, minStepMps and maxAbsJerkMps. The alignment snapshot gets the same treatment: isMatchAligned becomes matchAligned, mountingLocked becomes aligned, alignDiff becomes headingDiff, and the phone-move values get a phoneMove prefix. I could add new fields beside the old ones or map names only at serialization time. But that leaves two vocabularies in the code, and the vague names would keep leaking into the Kotlin side.

Because these are named arguments, the data class declarations have to carry the new property names too, probably in a separate models file that still needs a look. Anything that reads these properties needs updating as well: a printer, a JSON writer, tests, or a debug UI. Any external consumer of serialized output keys probably breaks, so I should check whether a stable key format is expected anywhere.

I also narrow analyzeSmoothStartTimePoint and analyzeSmoothStartRows to internal. They look like helpers for debugging or tests inside this module. Keeping them internal means renaming their result fields does not silently change a public surface. I still need to confirm that no caller outside the module uses them.

Some mappings need care so the rename doesn't hide meaning. hardPeakThreshold receives sensorRelaxedThreshold, and avgDec receives momentumAvg. The new names describe intent, but the values are unchanged, so reviewers should not expect different numbers. The comment that a negative delta means the nearest entry is earlier than the requested time still describes matchedDeltaMs, because it is still exactEntry.timestamp minus targetTicks. contextEntries is still the inclusive sublist from fromIndex to toIndex.

Tests should pin the behavior under the new names. For a known row list they should check that totalPoints equals rows.size and that matchedDeltaMs keeps its sign convention on both sides of a sample. contextEntries should include both end indices. speedKmh should equal location speed times 3.6, and sensorValue should pass the raw sensor reading through. For the brake metrics, bufferCapacity should equal settings.smoothBrakeDuration and bufferSize should match the window length. Any serialized output test should lock the new key names so a later rename is deliberate.